Several response model classes in the app's model packages have misspelled names: CheclolgResponse for the check-login response, GameratResponse for game rates, MeythosResponse for payment methods, WithdraqwpointResponse for withdrawals, PananResponse for panna lists, and SignelDigitResponse for single-digit bids. These names turn up in fragments and activities across the app, which makes the code hard to search and read and invites new typos. The classes should carry correctly spelled names, and every screen that uses them should keep working exactly as it does now.

In the star line fragment, the game-rate request calls stargamerateapi("") and types its Call and Callback with GameratResponse. The login check calls checklohins(userid) with CheclolgResponse. The two callbacks behave differently. The rate call sends a null body to onFailure with an HttpException, and onFailure returns early when getActivity() is null. The login check's onResponse only acts when response.body() is not null, and its onFailure is empty. The only problem is the names. The class names are garbled (CheclolgResponse in model.checklog, GameratResponse in model.gamerate) and make the code look sloppier than it is.

I am renaming the classes themselves to CheckLoginResponse and GameRateResponse, and likewise MethodsResponse, WithdrawPointResponse, PannaResponse and SingleDigitResponse. I am not adding aliases or wrapper classes. Java has no type aliases, and a subclass that only fixes the spelling would leave two names for the same thing. The package names stay as they are (checklog, gamerate, mehos, withpois, panas, singledigit). Renaming packages would touch far more code than the class names. The APIInterface method names, such as checklohins, stargamerateapi and getacoundd, also stay. They are oddly spelled, but changing them is a separate job.

Every reference has to change with the class. That covers the imports, the Call<...> declarations, the anonymous Callback<...> types, and the onResponse and onFailure signatures. In this fragment that means both the rate call and the login check. The same applies in WalletFragment, WithdrwalPointFragment and DoublePannaActivity, and probably in other bid activities that use SingleDigitResponse or PannaResponse. APIInterface must declare its return types with the new names, and the model class files must be renamed to match. Any serialization config that refers to the classes by name needs a look. A Gson mapping that works on field names should be unaffected.

The compiler is the main check, because one stale reference breaks the build. After that, a smoke test should confirm that the star line rates still load, that the login check still runs, and that the null-body and detached-activity paths behave as they did before.